The operations-tab merchant test for L1 does not use the screens the way a person would. It calls the new-limit screen's merchant handler directly, clicks the merchant sheet's row through its adapter, and writes the limit straight into the form's money model. It then stops once the blocked merchants are listed, so unblocking is never exercised. The test should pick the merchant, scroll to StreamBox and type the amount through the visible widgets. After that it should unblock City transit, first cancelling the confirmation to show the merchant stays blocked. Only then does it prove the L1 flow works from the user's side.

Right now the L1 test drives the new-limit screen through its internals. It calls memberBusinessPressed on the controller. It finds the MerchantListDialogController in the host fragment manager and waits for an ImageAndTextViewSection named StreamBox. It calls onItemClick on that row itself, which also sidesteps the row being below the sheet's fold. It then assigns Money(BigDecimal("150")) to the MoneyAmountSection at index 3. Each of these steps skips the view layer, so a broken click listener, a row a person cannot scroll to, or an input field that misreads digits would all pass. The test also ends by waiting for City transit to appear among the blocked merchants, so the unblock action has no coverage.

I want the test to touch only what a person sees. After opening the new-limit screen I wait for "Merchant" to show in the window's texts and take a snapshot with Taps.snap. The merchant picker is the second visible CylaRel on the form, after the card's, and I touch its parent with Taps.touch. Before that I sleep briefly so the form settles before the touch. Then tap(activity, "StreamBox") picks the row, and I rely on that helper to scroll to it. I wait until no dialog is showing and StreamBox appears in the form's texts.

For the amount I find the visible MoneyAmountEditText and set text on the TextInputEditText inside it. The field reads digits as cents, so the old 150 becomes "15000". That matches the same switch in the wallet-share test, where 300 becomes "30000". The Save tap and the check on the subscriptions list and backend.state.merchantLimits stay as they are. Those assertions are how I confirm that the typed amount and the chosen merchant came through the real widgets. Since ImageAndTextViewSection, MerchantBlockItemSection, Money and MoneyAmountSection are no longer used, their imports go. Taps, CylaRel, MoneyAmountEditText and TextInputEditText come in.

For the blocked-merchants part I wait on visible text, "City transit" in the decor view's texts, rather than adapter rows. Then I snapshot and use Taps.tap("Unblock", inRowOf = "City transit") so the button belongs to that merchant's row. The confirmation should read "Let City transit charge your cards again?". First I tap Cancel and assert City transit is still in backend.state.blockedMerchants, reading it under synchronized(backend.state) because the fake backend may be written from another thread. Then I open the question again and confirm with the dialog's Unblock.

One edge here is that "Unblock" names both the row buttons and the dialog's confirm button. The scoped Taps.tap picks the row's button, and the plain tap(activity, "Unblock") goes to the dialog while it is up. I need to check that the plain tap does not hit a row button underneath.

The finishing wait has to hold two things together: City transit is gone from the backend's blockedMerchants, and it is gone from the screen. That way the request and the list refresh are both covered. I rename the test to aMerchantLimitIsSetAndABlockedMerchantUnblocked and update the class comment, since it now covers the unblock flow instead of just listing.